The HTTP request helper in UrlRequest is written against types and methods with unclear names (dth, ecg, ecj, ecc, ebx, ebw, ecd, ecl, and calls like a(), b(), y()). Nobody can tell at a glance what the request, client, headers, cookie handling or body read actually do, which makes the class hard to review and maintain. It should be expressed directly in terms of the Gson and OkHttp public APIs, with behaviour unchanged: a GET with a JSON Content-Type header, 60-second timeouts, an in-memory cookie store, and the body returned as a string.

Right now UrlRequest builds a client, a request, headers and a cookie jar, but only through names that say nothing. I can work out the roles from how they are used. One builder takes the URL, the headers and a no-argument call before finishing, so that is a GET request being built. The client is invoked on the request, and the result is invoked again to get the response. The header builder adds a key and a value. The anonymous class has two overrides: one takes a URL and returns a list, the other takes a URL and a list. Those are loading and saving cookies. Reading the body is e().d() on the response.

I need the code to read as what it is, so I am rewriting it against the library types: Gson for the gson field, OkHttpClient, Request, Headers, HttpUrl, Cookie, CookieJar and Response for the rest. I could keep the odd names and add comments, or put thin wrappers around them. Either way the real API would still be hidden behind a second layer. Calling the libraries directly is clearer.

Behaviour has to stay the same. Request.Builder accepts a java.net.URL, so the URL field keeps its type and url(this.url) works. The header set stays a single Content-Type of "application/json; charset=utf-8". In the client builder, the read timeout and the connect timeout are each 60000 ms, matching the comment. The two current timeout calls differ only by name, so which one maps to which does not change the result. The cookie jar keeps its map keyed by HttpUrl. loadForRequest still returns an empty list, never null, for an unknown URL, and saveFromResponse still replaces the stored list rather than merging. Execution becomes newCall(request).execute(). The body is read with body().string(), still only after sendRequest has set the response field, as the comment in execute requires.

Other files make the same kind of change. CachedMoreAppsStore moves to Gson's fromJson/toJson with TypeToken, and to rx Observable with map and just. The Volley delivery class now extends ExecutorDelivery. The gson field here is probably used further down in the class, and those call sites need a look so they use Gson's method names. The build also needs the Gson and OkHttp dependencies available, which I should confirm.

A test should confirm several things. The built request is a GET to the given URL and carries exactly the Content-Type header. The client's read and connect timeouts are both 60000 ms. The cookie jar returns an empty non-null list for a URL it has not seen, and after a save it returns the saved list for the same HttpUrl, replacing any earlier one. Against a mock server, the test should also check that execute returns the body text unchanged.